Every class that talks to the game's event bus goes through GamePublisher.instance_2(). The suffix is unclear and suggests there might be a second publisher, which there isn't. Subscribers and publishers should use the plain, conventional instance() accessor, so the event wiring reads clearly and matches singletons like MusicOfficer.instance(). Behaviour must not change.

At present, AreaMagicBuilder gets the publisher through instance_2() in start(), where it subscribes to SoldierMove and publishes its dummy with AttachPreLayer. It does the same in endGeneral(), where it unsubscribes and publishes DetachPreLayer. Flame, TimerCountdown, BridgeBuilder, Vehicle, DragonFire, CityParsers, Spike, SeaListener, Fireball and probably more call sites use that accessor too. My plan is to rename the accessor on GamePublisher itself and update every caller to instance(). I won't add instance() as an alias that sits beside instance_2(), because two accessors to one singleton would bring back exactly the confusion this is meant to remove.

This only works if both names currently return the same singleton. If instance_2() is a different object from some existing instance(), then subscribers and publishers would start meeting on a different bus. I still need to check GamePublisher for that before renaming. I also need a project-wide search for any leftover instance_2 reference. For a test, I'd pin down that a subscriber registered through instance() receives an alert published through instance(), and that after unsubscribe it no longer receives it.